The mail side menu classifies mailboxes through two sets of names for the same checks. One set is older and one is descriptive (isConfirmMailBox, isSendLog, isMailList), and callers mix them. The expand/collapse flags for the side menu title headers are also named inconsistently between the code that reads them and the code that toggles them. This makes it easy to route a box to the wrong endpoint or to lose a header's saved state. The wanted outcome is one name per mailbox check. Each header should save and restore its expanded state under the same preference key the list reads.

Today MailBox defines isActionable, isMessageType and isReadReceipt. The descriptive names isConfirmMailBox, isSendLog and isMailList only forward to them, and isPasswordProtected only forwards to isLocked. The mail list loader, the list view model and the read-status batch coroutine all call the older names. So the meaning written in the comments, such as approval and forwarding boxes holding other people's mails, sits on aliases nobody uses. I'll make the descriptive names the real definitions, drop the older names, and drop isPasswordProtected. Every caller moves over, and any remaining uses elsewhere still need a look. I prefer this to keeping the old names because the descriptive ones carry the intent.

Order of checks must not change. In the read-status coroutine, the confirm-box branch stays ahead of the send-log branch. The comment there says a box matching both uses the actionable endpoint. The same order holds in the loader's grouping and the view model's filter and call selection. isSendLog remains a plain "starts with m" test, so the ordering is what settles overlap.

For the headers, the loader reads expandMailPrivateKey, expandMailApprovalKey and expandMailForwardingKey, each defaulting to true. The header listener toggles differently named keys such as keyMailPersonal. I'll make the listener toggle the expand-prefixed keys so reading and writing share one name. The loader will read them through the preferences holder's accessor under its cleaned-up name, and its definition probably needs checking.

Tests should pin the routing. Approval, reject, waiting and withdraw ids should go to getMailsByStatus and the actionable read endpoint. An "m" id should go to forwarding, and the read-receipt id should get its receipt filters. Toggling a header should flip the exact flag the loader later reads.